The coach detail screen crashes when opened for a plan that cannot be found: loading the plan explanation page assumes the plan exists. The screen also swallows every key press, so keys other than Back (volume, for example) do nothing while it is open. The screen should fall back to the user's home page when no plan is available, and pass non-Back keys on normally.

At present `loadPlanExPage` reads `esSportPlan.getInstruction()` right away, so a null `esSportPlan` throws before the existing fallbacks can run. Those fallbacks are `MyApp.currentUser.getCurHomePage()` when the instruction is null or empty, and then `HOME_FIND` plus the user id. I want a missing plan to count the same as an empty instruction. So I null-check `esSportPlan` and let `url` be null, and the existing chain picks the URL. This beats adding an early return, because the user still gets a page. `MyApp.currentUser` must still be set whenever there is no instruction, and the doc comment should say that.

`onKeyDown` returns true on both branches, so every key is consumed. Back should still call `finish()` and return true. All other keys should go to `super.onKeyDown` so the system handles them as usual. A test should open the activity with no plan and check that the home-page URL loads. It should also confirm that a non-Back key is no longer reported as handled.